After downloading camera album files, the code scans them into the device gallery in the background. If the user leaves the album screen before the scan finishes, it can crash because it uses the detached fragment's activity. The loading dialog is also only hidden, never dismissed, so its window lingers. The scan should finish without crashing, and the loading indicator should go away cleanly.

In CameraAlbumFragment the download callback starts a GlobalScope coroutine that switches to Dispatchers.IO. For each file that MediaStorage reports as existing, it sends ACTION_MEDIA_SCANNER_SCAN_FILE through requireActivity(). That coroutine is not tied to the fragment, so it can still be running after the fragment detaches, and then requireActivity() throws. I'll capture requireContext().applicationContext inside the callback, before the launch, while the fragment is surely attached. The broadcast then goes through the application context, which outlives any screen. I'm not moving the work into a lifecycle scope, because then leaving the screen would cancel it and files already downloaded would never reach the gallery.

The loading toggle calls loadingDialog.hide(), which keeps the dialog's window alive. Switching to dismiss() removes the window, and the same instance can still be shown again. The same change is made in ConnectionFragment, LoadingActivity and ControlActivity. A test should leave the fragment during a scan and expect no crash. It should also check that files skipped or failed in the download still get no broadcast.